When a logged-in user has to accept new terms of use, the login dialog can try to show the terms confirmation dialog more than once. This can stack listeners on it or make it fail. Separately, when there are unsynced changes, the pending-sync warning text gets set but can stay invisible. The terms prompt should appear only once, and the pending-sync warning should actually be shown to the user.

In the branch that handles new terms of use, the code adds a ConfirmNewTermsOfUseDialogListener to `dialog` and then calls `show` with the support fragment manager, tagged with the ConfirmNewTermsOfUseDialogFragment_ class name. Nothing checks whether that dialog is already attached. If this path runs again while the dialog is up, we register a second listener, so a confirm or decline could trigger `loadUserInfo` or `logout` twice. We also call `show` on a fragment that is already added, which the fragment manager probably rejects. I'll wrap both the listener registration and the `show` call in a `dialog.isAdded()` check, so a re-entry just leaves the existing dialog alone. A lookup by tag in the fragment manager would be another option, but it seems heavier than I need. I'll check how `dialog` is obtained above this branch to confirm that repeat calls really reuse the same instance.

In the pending-sync branch (`numberOfOpenSyncs > 0`), we already set the text on `loginWarningPendingSync` and show `tvSyncNow` and `loginLogoutCancel`, but the warning view itself never gets made visible. It probably starts hidden, or the else branch hides it. I'll set it to VISIBLE there. Tests should cover two cases: triggering the terms path twice shows one dialog and fires each listener callback exactly once, and with open syncs the warning is visible.